The pipeline class that owns the per-frame result type is being renamed from FaceRecoPipeline to FaceRecognitionSession. The name is clearer and better fits how the class is actually used. FrameProcessor still refers to the old name and has to follow the rename so the project keeps compiling.

FrameProcessor.processFrame is declared to return FaceRecoPipeline.FrameResult. Near the end of the method it builds a FaceRecoPipeline.FrameResult and fills it inside a synchronized block, starting with frame.result. The enclosing class is being renamed to FaceRecognitionSession, so all three references here break. The right fix is to point them at FaceRecognitionSession.FrameResult. Adding a type alias or keeping a deprecated FaceRecoPipeline shim would leave two names for one thing, and that is what the rename is meant to remove. Nothing about behaviour changes: the mask handling, the per-call config reload and the field assignments stay exactly as they are.

Other callers of processFrame, and anything else that imports FaceRecoPipeline, probably need the same update, and I still need to search the project for them. The doc comment above processFrame doesn't name the class, so it can stay. The compile itself is the main test. A quick existing test that checks processFrame still returns a FrameResult with result set to 1 when bit 1 is absent would confirm nothing else moved.